In LoginManager, the field that holds the AuthHelper is named loginDialog, and the local variable in openLogin is named dialog. AuthHelper is not a dialog, so the names mislead anyone reading or extending the login flow. Rename the field, the local and the related comment so they describe what the object actually is. Behaviour stays exactly the same.

Right now LoginManager keeps a public AuthHelper field called loginDialog. openLogin creates it lazily the first time, using a local named dialog, and sets privacyName, privacyUrl and navTitle on it. Each call then clears logoPath and hands the helper to AuthStarter, which TaskScheduler.INSTANCE runs on a background thread. The word "dialog" is also used for the loader's showDialog/dismissDialog, so a reader can easily mix up the two. I'll rename the field to authHelper and the local to helper, and reword the comment to talk about "the helper". That matches the type name and the existing ResultCallback comment. Adding a comment or a wrapper would leave the misleading identifier in place, so a straight rename is better.

The lazy creation, the null check that follows it, the privacy values and the scheduling arguments all stay as they are. Because the field is public, I still need to search the project for any outside access to loginDialog and update it, since a missed reference would break the build. No test is really needed for a pure rename. If one exists, it should confirm that repeated openLogin calls reuse the same authHelper instance and that AuthStarter gets that instance.